The method in AutoDescargas that posts the "new edition" notification is hard to read. The builder variable carries an "m" prefix, as if it were a member field, but it is a local. The scaled-down cover bitmap is named as if it had been "reviewed", not "reduced". The launcher icon goes through a throwaway local that is used only once. I want this block tidied so its names say what the values are, so the next person who touches the notification code can follow it easily. The notification must look and behave exactly as it does today.

The method builds a NotificationCompat.Builder on CANAL_AUTODESCARGAS and falls back to the splash drawable when imagenPortada is null. It halves the cover's width and height with createScaledBitmap and sets the small icon, large icon, title, text, vibration pattern, lights, sound and auto-cancel. It then attaches a BigPictureStyle with the scaled image and the "nueva_edicion" summary, sets the pending intent, notifies with id 1, and recycles imagenPortada. All of that works. The trouble is only in the naming. "mBuilder" uses the Android member-field prefix on a local, which suggests state that doesn't exist. "imagenRevisada" ("reviewed image") misdescribes a bitmap whose only change is being reduced to half size. "launcherIcon" is decoded, passed once to setLargeIcon, and never used again.

I'll rename the builder to plain "builder" and the scaled bitmap to "imagenReducida", which says what it is. I'll also pass the decoded launcher bitmap straight into setLargeIcon. I considered going further, for example chaining the setter calls fluently or pulling the vibration and light values into constants. I'm holding back because this should be a pure rename with no behaviour change. Chaining would rewrite every line without making anything clearer, and moving constants belongs in its own change. I'm keeping the order of the setter calls, the values and the notify id as they are.

The edge cases stay as they are. The null fallback to R.drawable.splash still runs before the scaling, and recycle is still called on imagenPortada only after notify. Recycling the original while the scaled copy lives on in the style is the current behaviour, and renaming doesn't touch it. Inlining the launcher icon only removes a local. The bitmap is still decoded once per call and handed to the builder, so its lifetime doesn't change. Both renamed variables are method-local, so there are no other references to update anywhere. I still need to check that nothing inside this method shadows the new names. "builder" in particular shouldn't clash with a field.

A test, if there is one, should confirm that the posted notification keeps its content. That means id 1 on the same channel, the same title and text, the big-picture style with a bitmap at half the cover's dimensions, the large icon set, auto-cancel on, and the content intent attached. Running it once with a null cover checks the splash fallback. Beyond that, compiling and posting a notification by hand should be enough for a rename.